The security switch items, including the transcription toggle, no longer line up with their shared base class: its constructor arguments and the way target roles are read have been renamed. They need to build against it again while sending the same participant-only roles and behaving as before.

TranscribeItem passes descriptionResId = 0 and ability = FcrAbility.TRANSCRIBE to FcrBaseSwitchSecurityItem. In its switch handler it calls getTargetRoles() and hands the result to privilegeControl?.allowStartTranscribing. The base class is being reworked, so these names no longer match. The zero resource argument now seems to be called iconResId, the ability is requiredAbility, and the roles are probably read straight from a targetRoles property instead of a getter. I keep the values exactly as they are: 0 for the resource, TRANSCRIBE for the ability, PARTICIPANT only for the roles. Only the names change. I don't want to add a getter shim to the base just to keep the old call, because that would leave two ways to reach the same array.

The same rename touches every subclass. ModifySourceLanguageItem, the join-with-muted audio and video items, LockMeetingItem, JoinPromptSoundItem and WaitingRoomItem all switch to targetRoles. CaptionItem, AllowRenameItemFcr and AllowFreezeAnnotationItemFcr also move from id and operatePermission to itemId and permissionAction. The rename and freeze items drop Array<out ...> for a plain Array, probably because the base now wants an invariant array. Whether other callers still use the old names needs a check. Behaviour should not change: a null privilegeControl still sends nothing and never calls the callback. A test should pin that the transcription request carries only PARTICIPANT and that success and error still reach the callback.